The host launcher that drives the app from a steps file cannot let time pass on the app's clock. That leaves timeouts, delayed work and session expiry out of reach. It also says nothing when the app stores or clears its access token, or when the app's locale changes, though a user would notice both. And it runs without a device id, which a real device always has, so code that reads one behaves differently from how it would on a phone. I want a step that advances the clock by a number of seconds, reports on token and locale changes, and a device id set before launch.

Right now `AppLauncher.run` sets up nothing before `TestApp.open()`. It reads the steps file and dispatches each line by its verb: page, tap, type, back and sdk. Anything else prints "unknown step". After each step, `report()` prints new toasts, new log lines and any started activities. It keeps counters in fields so each report covers only what is new. There is no way to move the main looper's clock forward, so anything posted with a delay never runs inside a script. Nothing looks at the session state or at the configuration either.

For time, I'll add a `wait SECONDS` verb. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. That advances the clock and also runs whatever comes due, which is what a user waiting would see. Simply advancing `SystemClock` would not run those tasks. `Long.parseLong(rest)` will throw on a bad argument. I think that is acceptable for a script tool, and the class comment should document the new verb.

For the session, I'll follow the same pattern as the toast and log counters. I remember the last value of `UserSession.getInstance().getToken()` in a field and print only on a change, handling null on both sides. The first report prints only if a token already exists, because the field starts as null. The locale works the same way. I read `getConfiguration().getLocales().get(0)` from the activity's resources. The field starts as null, so the first report always prints "app locale". That gives a useful baseline, and after that it prints only on changes. I probably need to check that `UserSession` is a singleton reachable from this package and that `getToken` is what the app persists.

For the device id, I'll write `android_id` into `Settings.Secure` through the application's content resolver before opening the activity. That way anything read during startup already sees it. A fixed hex string keeps runs repeatable. To check this, I'd run a script with a login followed by a `wait` longer than the app's session timeout. I expect a "stored session" line when the token is set and another when it is cleared. "app locale" should appear once at startup and again after a language switch.